The popup and toast helpers are called through unclear method names such as `hsObTfUmspgKM` and `gaBp62Hxsi`, so code that uses them is hard to read. Callers should use readable names. The loading-window test should check which activity hosts the window without digging through Robolectric's last-shown dialog.

Today `LoadingWindow` and `NetErrorWindow` turn off outside-tap dismissal through `hsObTfUmspgKM(false)`. `RewardBridge` centres toasts through `ToastUtils.gaBp62Hxsi().j6tj7U5cuqA3QOX(...)`. Neither name says what it does. I am switching these callers to `setOutSideDismiss` and `getDefaultMaker().setGravity`. Any other callers of the old names probably need the same treatment, and I still need to search for them.

In `WindowsTest`, the check that the loading window belongs to the current activity asks `ShadowDialog.getLatestDialog()` for its context, casts it to `ContextWrapper` and unwraps the base context. That couples the test to how the popup is built internally and to whichever dialog was shown last. I would rather ask the window itself: take it from `LoadingWindow.sInstance` once "loading shown" holds, then assert that `window.getContext()` is the current activity. This assumes `getContext()` on the popup returns the host activity, which I need to confirm. The `ContextWrapper` and `ShadowDialog` imports are then unused and go. The test still has to pin down that the window is tied to the open activity, that `hideWindow` leaves it not showing, and that `sInstance` is cleared afterwards.